The timeline link layer still stores its start and end handle sizes in the old `app.geometry.SizeF` type. The rest of the codebase is moving off older helper types and utility classes toward their replacements. This file needs to use the current size type so that it stays consistent with that migration. The handle dimensions and how the layer draws must stay exactly as they are.

Right now `ItemLinkLayer` imports `app.geometry.SizeF`. It declares `startHandleSize` and `endHandleSize` with that type and builds them in setup from `dpToPx` values: 26×24 dp for the start handle and 24×30 dp for the end handle. The same migration is touching other files. `VideoCurveSpeedPresenter` moves from `DimenUtils` to `DisplayUtils`, and `CellStyle` moves from `PathUtils` to `AppUtils`. This file's piece of that work is switching to `SizeF2`. It is purely a type swap: the constructor arguments and the dp values stay the same, so the rendered handles should not change.

Updating the import alone is not enough, because the field declarations and both constructor calls name the type directly. I change all three together. Otherwise the file either fails to compile or mixes the two types. I don't add a conversion layer or keep the old type in the fields, because the aim is to stop depending on `SizeF` here.

What I still need to check is every place in this class that reads those fields. The accessor names on `SizeF2` for width and height probably match `SizeF`, but I should confirm that before relying on it. Any other code that gets these sizes from the layer would need the same type change. A useful test is that the handle width and height, after dp conversion, come out the same as before for a given display density.